The model classes (User, Order, Message, Messages, Verification, VerifyDeviceInput and others) are marked with a project-local SerializableModel annotation instead of kotlinx.serialization's own Serializable. They should carry the library's standard marker, so tooling and readers recognise them as serializable through the library.

User already builds on kotlinx.serialization internals: GeneratedSerializer, LongSerializer, StringSerializer and PluginHelperInterfacesKt. It also has a Companion that probably exposes the serializer. Yet the class-level marker is unnamed.SerializableModel rather than kotlinx.serialization.Serializable. The same mismatch shows up in Order, Message, Messages, Verification and VerifyDeviceInput. I want the annotation to match the library the serializer code depends on. I am not keeping a local alias, because another name for the same idea only hides the library from readers and tools.

The change is small. In each file I swap the import and the annotation, and leave the fields, the default-value comments and the generated serializer code untouched. Other files still need checking for leftover uses of SerializableModel, and so does its own definition, in case it becomes unused. A test should round-trip User through encode and decode. It should confirm that fields omitted from the input still decode to the documented defaults.